In the play screen, the field called `board` holds the game state (score, cursor, hint, timer, selection), while the actual `Board` with the fruit grid is held in a field called `level`. Anyone reading the drawing code or the tests has to keep translating: `game.board.score` is not on the board, and `game.level.grid` is not a level. Please rename both fields so each matches the type it holds. Behaviour must not change, and the play, rules, start and game-end tests should keep passing against the new names.

Right now PlayScreen has two fields whose names point at the wrong things. `board` is a GameState and carries the score, cursorRow and cursorCol, the hint, startTime, matchCount, getRemainingTime and hasSelection. `level` is a Board and carries the grid, the off-screen buffer, findMove and fillBoard. The paint code reads `level.buffer` to draw the grid and `board.hint` to draw the hint, so in one method "board" means two unrelated objects depending on whether you trust the name or the type.

The cause is only naming; nothing in the logic is wrong. The fix I want is to name each field after its type: the GameState becomes `gameState`, and the Board takes over the name `board`. I considered renaming only the GameState field and leaving `level` alone, which would avoid reusing a name, but then the Board would still be called something it is not, and "level" could later be confused with a difficulty or stage concept. Renaming the classes instead would be a much larger change touching everything that uses them, for no gain. Two field renames are the smallest change that makes the names honest.

The catch is that `board` moves from one object to another, so the order matters. If I rename `level` to `board` first, the two fields collide and every existing `board.` reference silently changes meaning or fails to compile in confusing ways. I will rename the GameState field to `gameState` first, fix every use, and only then rename `level` to `board`. Because the two types have different members, the compiler should catch most leftover mistakes, since `board.score` on a Board or `gameState.grid` on a GameState would probably not compile, but I still want to read each use rather than rely on that alone.

Inside PlayScreen this touches the field declarations, the constructor where the Board is created, and the paint code for the reward, playing and end states that draws the buffer, the cursor from cursorRow and cursorCol, and the hint from its row, col, offsets and altOffsets. The rest of the file, such as updateGame, probably uses both fields too and needs the same care. Outside it, the tests reach into these package-visible fields directly: RulesTest sets matchCount and reads startTime and calls findMove and fillBoard, GameEndTest sets score and shifts startTime, StartTest reads the grid, and this PlayTest uses all of them.

In PlayTest the edits are mechanical but easy to get backwards. The swap test finds a move on the board, builds the hinted cells, fires at the state's cursor, checks the score reaches at least 3, waits for STATE_PLAYING, and checks the grid has no line and no EMPTY cell; then it checks a non-adjacent swap leaves the grid and score unchanged with no selection. The hint test compares findMove against the state's hint and expects it cleared on a second press of -20. The pause test compares the grid and remaining time across pausing with -21 and resuming.

No new test is needed because behaviour is unchanged; the existing tests are what should pin it down. The point is that after the rename every assertion still holds with grid, buffer and findMove read from `board`, and score, hint, startTime, matchCount and selection read from `gameState`.